The enquiry ability services check their request parameters and throw BusinessException with the code "7777" written literally at each check. Several other places set "8888" as a literal response code the same way. These magic strings make the codes hard to find, easy to mistype and hard to change consistently. Validation failures should report their error code through the project's shared response-code definitions.

In the auto-item cancel ability service, valid() throws BusinessException with the literal "7777" in two cases: when reqBO is null and when getAutoItemId() is null. The same hardcoded code sits in the sibling services for auto delete, auto-item modify, auto-item list query, clarify info, clarify list, and approval configuration query and modify. Because the value is repeated as a bare string everywhere, nothing links these checks to one definition of "parameter error". I will reference EnquiryRspConstant.RSP_CODE_PARAMETERS_ERROR and import the constant class. In ImportQuotationMidItemAbilityServiceImpl, "8888" becomes RESP_CODE_ERROR.

Creating a local constant per class would still scatter the definition, so the shared constants class is the right home. This only holds if the constant actually equals "7777"; otherwise callers that compare response codes would break, so I need to confirm its value first. The Chinese messages stay as they are. A test should pin down that a null reqBO and a null autoItemId each throw BusinessException carrying the parameter-error code and their current messages.